The time helpers have been renamed so that their names say what they return. The launcher's ad selection still calls the old names and reads the old fields of the day-range object, so it no longer compiles. Update it to the new time API. The choice of which ad to show must not change.

The launcher picks the first entry in AdManager's ads whose time window overlaps today. It gets today's range from TimeUtils.getDayRange(). It turns each ad's startTime and endTime strings into longs with TimeUtils.parseTime, using the pattern "yyyy-MM-dd HH:mm:ss". It then checks startTime < range.end && endTime > range.start. The time utilities now expose todayRange() and parseMillis(), and DayRange names its bounds startMillis and endMillis, so this caller has to move to those names.

This is a rename only. The two comparisons stay strict, so the edge cases in the existing comment still apply. An ad ending exactly at the start of the day is skipped, and so is one starting exactly at the end. The loop still breaks on the first match. Other callers of the old names probably need the same update, and I still need to check for them. A test should fix those boundary cases: an ad ending exactly at today's startMillis is rejected, an ad starting exactly at endMillis is rejected, and any real overlap is accepted.